The home screen's model contract describes its parameters with names that no longer match what the backend expects or what the model passes on. Task list, all-tasks list, nearby sellers, banner, notices, city lookup, lowest price, case list, config and screening all carry stale names such as businessProvinceCode, buyerLocationLat, taskId or location. Anyone writing a caller has to guess what goes in each position. Because many neighbouring arguments share a type, a wrong guess still compiles. The contract's parameter names and doc comments should say what each argument really is, matching the model and service.

The contract for the home screen model declares every request the presenter can make. In Java, parameter names in an interface do nothing at runtime, but for most of these methods they are the only documentation a caller has. They have drifted. getTaskList still lists four business*Code strings, then page and pageSize, then searchKey, townNameKey, orderByPrice, taskTypeKey and provinceKey, and ends with int type and int taskClass. getAllList talks about province, city, area and town codes. getNearbySellerList speaks of buyerLocationLat, productCode, placeOrigin and a final limit. The single-argument methods use names like position, showSite, locationCode, businessId, taskId and key. The doc comments for getReclassifyList and getScreeningList describe the argument as a location.

The implementing model's getAllList takes status, cityId, longitude, latitude and pageNum. I am renaming that to cityCode, taskName, latitude and longitude so it lines up with what the service receives. Its getNearbySellerList is becoming latitude, longitude, cityCode, classifyId, distance, signInType, sortType, page and pageSize. The contract should use those same names. The presenter's getCityCode and getCaseList should take locateCity and identityTypes, so the name reads the same from the view down to the service.

I am renaming instead of changing types or reordering arguments on purpose. The type shapes already fit. getTaskList is four Strings, two ints, five Strings, two ints in both the old and the new form. getNearbySellerList is seven Strings and two ints either way. getAllList is four Strings and two ints. So the compiler will not complain, and implementations keep compiling. The catch is that the meaning of some positions changes. The fifth and sixth arguments of getTaskList become platformType and taskType instead of page and pageSize, and page and pageSize move to the end. getAllList and getNearbySellerList now put latitude before longitude. A rename that silently changes what a slot means is a real risk, so the renames must follow the order the model and service actually use, not the order the old names implied.

That risk points to the edge cases. Any caller that still passes page and pageSize in the middle of getTaskList, or puts longitude first for the seller or all-task lists, will still compile but send swapped values. I need to check every call site of these methods, in the presenter and anywhere else that implements or uses the contract, and confirm its argument order against the new names. The comment on the seller list in the model should also match: the two nulls it passes first are the store name and chain brand id. The sort-list model does the reverse and nulls classify, distance and sign-in instead. The doc comments for getReclassifyList and getScreeningList need to say pid and platformType, and keep their notes about getAllSort and about screening results being handled inside the presenter.

Beyond the contract, the model's javadoc for getAllList and the following task-list method should be rewritten with the new names. The presenter's parameter names should change with them. I should also check whether HomeModel.getAllList, which the comment says forwards identically, still matches once the status argument is gone. Its signature probably needs the same look.

Since names carry no runtime behaviour, a test has to pin down ordering. For getTaskList, getAllList and getNearbySellerList, it should assert that distinct values reach the service in the right query slots. Latitude and longitude must not be swapped. Page and pageSize must arrive last. The two leading nulls of the seller request must stay null.